The heart-rate measuring screen is hard to read and easy to get wrong. The beat-detection flag is called "above threshold" although a beat is counted when the red value falls below the recent average. The recent average is called "average2". The 30-second measurement window is written as a bare number in two separate progress calculations. The API-level check for the storage permission uses a bare 28. I want clearer names and named values, with detection, progress and permissions behaving exactly as they do now, so the next change to this logic is less likely to bring in a bug.

Right now the per-frame analysis in MeasureHrFragment averages up to four recent nonzero red samples from pulseHistory into a local called average2. It compares the current red average against it and sets isOnBeat to true when the current value is lower, false when it is higher, and keeps aboveThreshold on an exact tie. On a change of state it stores the new state in aboveThreshold and records a timestamp only when that state is true. So the field holds "below the recent average, on a beat", the opposite of what its name says. Anyone reading "if (aboveThreshold) add a beat" would think beats are counted on peaks. The comments are right and the name is wrong.

I rename the field to onBeat and average2 to recentAverage. The field is also reset to false when a finger is first detected, next to clearing beatTimestamps and resetting historyIndex and historySize, so that reset gets the new name too. The tie-breaking branch has to fall back to onBeat so an exact tie still keeps the previous state. I use one rename, not a flipped boolean such as "belowThreshold" with inverted logic. Flipping the meaning would touch every comparison and risk an off-by-one in the transition logic for no gain. onBeat already matches the local isOnBeat.

Progress is worked out in two places: onProgressTick, using wall-clock time, and the frame path, using frameNow. Both measure from beatTimestamps.get(2) and divide by 30000.0F. Two copies of the same constant can drift apart. I replace both with measureTimeoutMillis, which I expect the class already has for the measuring timeout. I still need to check its value and type. If it is not 30 seconds, the change alters behavior, and the comment saying 75% is reached at 22.5 s and 100% at 30 s goes stale. The float numerator keeps the division in floating point whatever its integer type. In the constructor, SDK_INT <= 28 becomes SDK_INT <= Build.VERSION_CODES.P, which is the same bound, so API 28 and lower still ask for WRITE_EXTERNAL_STORAGE as well as CAMERA.

For edge cases, the "relies on at least 3 beats" guard in onProgressTick is untouched. The history wrap at historySize keeps its behavior, and so does the tie case. No other file should refer to these private names, but a quick search costs nothing.

Tests should pin down the following. A falling red value produces exactly one timestamp on entry into the below-average state, and none for frames that stay below. A value exactly equal to the recent average keeps the previous state. Progress reaches 75% at 22.5 s and exceeds 100% after 30 s past the third beat, in both the timer path and the frame path. On API 28 the storage permission is still required, and on API 29 only the camera is.